The immutable value classes, including the games hub puzzles response, the pack and the verify and oracle responses, depend on a small helper pair, ArgChecks and ToStringHelper, from a package called "unnamed". It is unclear where that package belongs, and the project already depends on Guava for its collections. Callers of one library sometimes hit ToStringHelper.create and sometimes ToStringHelper.of. I want these classes to rely on Guava alone for null checks and toString. Null arguments should still be rejected with the attribute name, and toString should still print only non-null attributes.

In this response class, the null checks in withStatus, withResults and the Builder's from, status and results all go through ArgChecks.requireNonNull with the attribute name as the message. toString builds its output with ToStringHelper.create("GamesHubPuzzlesResponse") and then omitNullValues and add calls. The sibling classes do the same. In the oracle response the calls are fully qualified and use ToStringHelper.of. So the same helper is reached through two spellings, and it lives in a package whose purpose is unclear. Guava is already imported here for Lists, and it offers Preconditions.checkNotNull(reference, message) and MoreObjects.toStringHelper(name) with omitNullValues and add. Those match how the helpers are used.

I could keep a thin local wrapper and just rename it. That still leaves a second, project-specific API for something Guava already provides, so I will call Guava directly. In the oracle response I will keep its fully qualified style rather than add imports, so that file changes as little as possible. Every affected class needs the same swap. That includes the pack verify response, whose with-methods pass the copy through validate, and classes I have not opened yet. I should search for any remaining references to the "unnamed" helpers. Once nothing refers to them, they can probably go.

The semantics I must hold still are the ones the comments already describe. withStatus compares this.status.equals(value) before checking for null. A null fails that test and then reaches the null check, which throws. withResults short-circuits only on reference identity. In the builder setters, the init bit is cleared only after the check returns, so a rejected null leaves the attribute marked as missing. Guava's checkNotNull throws NullPointerException and uses the message object as the exception message. Whether ArgChecks.requireNonNull produced exactly the same exception type and text still needs a look. The same is true of whether the old toString format matches Guava's Name{key=value, ...} layout.

Tests should pin down several things. Builder status(null) and results(null) should throw NullPointerException with the message "status" or "results". After such a failure, build should still report the attribute as missing. withStatus(null) and withResults(null) should throw, while passing the current values should return the same instance. from(null) should throw with the message "instance". toString should give the type name followed by status and results.